The waypoint effect in redrawMenu draws an 8 by 8 diamond of tiles at 17-pixel steps, but the offsets are written in a roundabout form that hides this. The code should state the 17-pixel step plainly, matching its comment, with identical on-screen placement.

Right now, in redrawMenu, each row offset and each column offset in the diamond loop is computed as index times 170, divided by 10. Java evaluates that left to right in integer arithmetic. Because 170 is an exact multiple of 10, the result is always index times 17, with no rounding. The comment above the loop already says the steps are 17 pixels, so the scaled-then-divided form only adds noise. It also suggests a fractional step that does not exist. I replace all four expressions with a plain multiply by 17.

This is a readability cleanup, not a fix. The rowX and rowY bases, the x and y per tile, and the values passed to drawOnMapBuffer(43, ...) come out exactly the same for every row and column from 0 to 7. Overflow cannot arise with such small indices. The smoke condition on row < 3 stays as it is. A test only needs to confirm that the computed tile coordinates are unchanged for all 64 row and column pairs.